In the application class, the two accessors that load the stored user and the stored trading area from shared preferences each deserialize the JSON into a local variable named `usr` and then return it on the next line. The variable is redundant, and in the trading-area accessor the name is misleading. Please tidy both accessors so they read cleanly, with no change in behaviour.

Both accessors first check `containsKey` for their preference key (`Constants.SP_USER` or `Constants.SP_TRADING_AREA`). They then read the stored value as a `String` and pass it to `gson.fromJson` with a `TypeToken` for the target bean. The parsed object goes into a temporary `usr`, which is returned straight away. In the trading-area method, `usr` holds a `MallTradingAreaBean`, so the name is wrong. The temporary adds nothing. I'll return the `fromJson` result directly in both methods rather than rename the variable, because a better name would still be an unused intermediate.

I'll keep the `containsKey` guard and the read of `jsonStr` exactly as they are. The existing comment explains that reading only after `containsKey` means the null default is never cast to `String`. The else branches that return null also stay. Behaviour is the same, including when `fromJson` yields null for an empty or "null" JSON string. Nothing else needs to change. A test only needs to confirm that a stored bean round-trips and that a missing key still returns null.